On a user's profile, the 文章 (articles) tab keeps showing old articles after a refresh that returns nothing. The list is emptied in memory, but the view is never told, so stale rows stay on screen. A refresh with no results should show an empty list right away.

Right now, addData in ArticlesListAdapter clears mDataList when isCleaning is true. It calls notifyDataSetChanged only inside the branch where dataList is non-null and non-empty. So a clearing call with null or an empty list changes the data but leaves the RecyclerView drawing rows that no longer exist. The doc comment even describes that as the behaviour. I want the notify to happen whenever the data really changed: after adding items, or after a clear with nothing to add. A plain append of nothing (isCleaning false, empty data) changes nothing, so it still needs no notify. I'll add an else-if branch on isCleaning rather than notifying unconditionally, and rewrite the comment to match.

MyColumnAdapter has the same early-return gap when refresh is true, so I'm fixing it the same way. Its comment also currently tells callers to refresh the view themselves, and that goes away. For a test, I'll open the tester's profile, switch to 文章, and call addData(null, true) on the list's adapter. Then I'll wait until the known article title is no longer shown.